Web tracks saved with the FILE source (an http address that can be kept offline) are not treated as streams when nothing is cached. Playback of such an entry therefore behaves as a local file. The player should recognise a network address that has no cached copy as streaming, whatever the item's declared source.

Today setDataSource decides streaming from item.source == STREAM plus an empty cache lookup. The FILE source now covers more than device files. It also means a web address that can be saved offline, so a FILE item with an http uri and no cached copy is playing from the network, yet streaming stays false. Anything that depends on that flag, such as how the player prepares or holds the network, probably goes wrong for these entries.

I'll derive streaming from what actually gets played: no cached file and a uri that URLUtil.isNetworkUrl accepts. This works for STREAM and FILE alike, and it does not misfire on local paths or assets. Keying on the enum instead would need another source value or a special case. A cached copy still wins and means not streaming. The later ASSET branch stays as it is. A test should play a FILE-sourced http track from a local server, both before and after it is downloaded.